When the player is opened from one of the launchers, it shows no landscape artwork. The launchers pass the image under a different extra name from the one the player reads. The player should pick up the image whichever way it was started, so the backdrop appears on a fresh launch too.

Right now PlayerActivity reads landscapeImage only from the "contentLandscapeImage" extra. That name only matches when playContent switches content in place. The launchers put the same picture under "contentGalleryImage", so on a fresh launch the lookup finds nothing and landscapeImage ends up null. The fix is to prefer "contentGalleryImage" when the intent has it and otherwise fall back to "contentLandscapeImage". That keeps both entry points working. Renaming the extra at every launcher would also work, but it touches more callers, and I probably don't know all of them. If neither extra is present, the value stays null as it does today.

A test should start the player once with each extra name and check that landscapeImage is set either way. It should also cover an intent that carries both, where the gallery image wins.